Choosing an entry from a quality or server picker no longer works in the shared item action listener. Across the app these picker lists now hold `QualityOption` entries, each carrying its link in `url`. This listener still treats each entry as an older, unclear type with the link in a field named `d`. Every branch that reads the chosen link (VLC hand-off, server choice, episode, series, interstitial and anime playback) should receive the link of the picked entry from these lists. Today that fails, so nothing plays after a user makes a choice.

The listener's `onClick` switches over several cases. Each case casts `this.target`, `this.data` and `this.items` to the types it expects, then hides the dialog. In nearly all of them, `this.items` is a raw `ArrayList` and the chosen link is read as `((e9.a_2) list.get(this.index)).d`.

That link goes to different places. One case builds a VIEW intent for `org.videolan.vlc`. The server case calls `onServerSelected`. Other cases call `MediaUtils.playStreamMedia`, `playEpisode`, `startMediaPlayer`, `startMediaStream` or `playAnimeEpisode`. The series-source and interstitial cases call `onSourceSelected`. The server case differs from the rest: it always reads the url from `providerServerList.get(0)`, and it uses `this.index` only to pick the `StreamLink`.

The cause is a type mismatch. The code that fills these lists now works with `QualityOption` and its `url` field. The new `QualitySelectionCallback` in the episodes adapter receives an `ArrayList<QualityOption>` and passes that list on to a picker listener. `CommentDialogClickListener` already reads `((QualityOption) list.get(0)).url`. Against lists like these, the `e9.a_2` cast either fails to compile or throws `ClassCastException` at click time. Either way, no branch can play anything.

My fix is to cast each entry to `quality.QualityOption` and read `url` in every branch. I could instead give `items` a generic type, but the listener holds it as an untyped `Object` shared by cases with unrelated payloads. Generics would touch every construction site and every other case for no gain in this change. I keep the fully qualified name in each cast so I don't add an import that might clash with names already used in the file.

I am deliberately not changing behaviour beyond the type. The cases that pass a hard-coded `0` to `onSourceSelected` still do so. The server case still takes the url from the first entry. The series and anime paths still index `get(0)` into seasons, episodes or videos, so empty lists still throw. These are outside this change, and I don't claim they are correct. The case that reads `firstVideo` from `item6.getVideos().get(0)` also still needs a look, because that value doesn't feed the `startMediaStream` call. Beyond this file, I still need to check every place that builds these dialogs and confirm each one puts `QualityOption` entries into the list, and not anything left over of the old type. The neighbouring listeners are moving to `MediaItem`, `StreamLink` and the new handler paths at the same time, so their casts also need to agree with what callers pass.

A test should build an `ArrayList` of `QualityOption` values with distinct urls, construct the listener for each case with a matching target and data, and click index N. For the VLC case, it should check that the intent's data URI equals entry N's url. For the playback and source cases, it should check that the callee receives entry N's url. For the server case, it should check that the url is entry 0's and that the stream link is at index N. It should also confirm that none of these casts throws on a `QualityOption` list.